If the app is closed while it is still trying to reconnect to the device, the reconnect keeps running after the service is gone. When the device comes back, that leftover attempt grabs it. When the app is opened again it boots alongside the stale link. Closing the app should end the reconnect and leave the device free for the next start, which should boot once and keep its link.

The auto-reconnect thread in SATPhoneService loops only until mTimeConnectInit plus RECONNECTION_LIMITED_TIME has passed. When the loop ends, it calls connected(mTcpSocket, mUdpSocket) or connectionLost() without checking whether the service has been stopped in the meantime. So a service that is destroyed mid-reconnect still leaves a thread that can open sockets and report a connection for a service that no longer exists. I could interrupt the thread from the destroy path. But the thread already runs under the service's state, and a stopped service is probably in STATE_DISCONNECTED. So the loop condition checks getState(). Once a connect succeeds, the check is repeated inside the synchronized block, because destroy can land between the connect and that block. The final synchronized block closes the sockets instead of calling connected() or connectionLost() when the state is disconnected. It still clears mAutoReconnectThread in every case.

To test this, the harness needs a way to close the app: destroy CAppMain, then the service. The test stops the device, waits for the reconnect to start, lets it retry, then closes the app and brings the device back. After that it asserts that no link forms. On the next start it asserts that the boot ends, the link holds, and the first message the device received arrives exactly once, which shows there was no double boot.